CameraActivity carries awkward scaffolding. A public static `Companion` object holds a private intent factory and the real `startForResult` logic. The static `startForResult` only forwards to it. The upload check and the back-press dialogs also spell out single-use locals, such as the `NetworkMonitor.Companion` reference, the application context and the message strings, before using them. This makes a small activity harder to read and maintain. The entry point should behave exactly as now: it does nothing when the weak reference is cleared, sets "is-for-chat", and passes the same request code. It should simply read as ordinary, direct Java.

Right now the static `startForResult(WeakReference<Activity>, int)` only forwards to `Companion.startForResult`. That method reads the weak reference, returns quietly if the activity is gone, and otherwise builds the intent through the private `createIntent(Context)` helper. It then adds the "is-for-chat" extra set to true and calls `startActivityForResult` with the given request code. Nothing else in this class uses `Companion`. The helper is a one-line `new Intent(context, CameraActivity.class)`, so the nested class adds a public static field and a layer of indirection without holding any state. `handleUploadRequest` and the exit handling are written the same way. They store `NetworkMonitor.Companion`, `getApplicationContext()` and `getString(...)` results in locals that are each used once.

I will move the weak-reference check and the intent construction straight into the static method. I will delete the `Companion` class and its field, and inline the throwaway locals at their call sites. I keep the comment that explains why only this entry point sets "is-for-chat", because onCreate's default of false depends on it. Once the last use of `Context` goes away, its import goes too. I am not touching `NetworkMonitor.Companion` or `DialogHelper.INSTANCE` themselves. They belong to other classes, and changing them would spread the edit beyond this file. I also considered keeping `createIntent` as a private static helper. With a single caller, though, it only hides a trivial constructor call.

The behaviour that matters stays the same. A cleared `WeakReference` still results in no call. The request code is passed through unchanged. The extra key and its value are identical. In the back-press path, the "uploading" message is still shown while `uploadProgress` is visible, and the exit dialog still handles its NEUTRAL button by calling `uploadImage()`. The connection check still gates the upload in the same way.

The one real risk is that `CameraActivity.Companion` was public. Any caller elsewhere that uses `CameraActivity.Companion.startForResult` instead of the static method would stop compiling, so I need to search the project for such references before finishing. A test should check three things. With a live activity, `startForResult` starts an intent aimed at CameraActivity with "is-for-chat" true and the given request code. With a cleared reference, nothing is started. The activity launched without that extra should still treat itself as not-for-chat.